The admin-only push menu is meant to turn away every phone that is not an admin's, but it is only tried with a Korean number. A phone with a number from another country, whose form differs from the Korean one the admin list uses, should get the same refusal: the "관리자만 사용할 수 있는 메뉴입니다" toast, no new screen, and the menu closing. It should not misbehave or let the user through.

The present test grants READ_PHONE_STATE, sets the line number to "+821012345678", builds Frontpush, and checks three things: the refusal toast, that no activity is started, and that the screen is finishing. Frontpush probably reshapes the line number, for example by dropping or replacing a "+82" prefix, before comparing it with the admin list. A number such as "+15551234567" may not fit that reshaping. I still need to check how Frontpush handles a prefix it does not expect, because it could throw or compare the wrong string. That check may also lead to a change in Frontpush itself.

In the test, I want to run the same refusal checks over both numbers instead of writing a near-copy of the test. Each pass sets the number again on the shadow TelephonyManager, builds a fresh Frontpush, and idles the main looper for a second. The toast check is probably weak on the second pass, because the latest toast from the first pass may still be there. So the real proof for the foreign number is that no activity is started and that the screen is finishing.